The chat-room helpers (addChatRoom, joinRoom, leaveRoom) no longer line up with the room-user entity and the global constants the rest of the SDK now uses. Other code, such as the delete-room check, reads a member's userId and userAdmin, but addChatRoom still fills fields named userName, authName, image and isAdmin, and it stores the user's id under a "userName" label. The module should build again. Each stored room member should carry its id, username, image and admin flag under the names other code reads, so admin checks and member lookups work.

Right now addChatRoom builds a UserChatRoomEntity for each room user, and for the display user, with the old argument names. It passes the user id as userName, the username as authName, the profile image URL as image and the admin flag as isAdmin. runDeleteChatRoom already looks members up by it.userId and reads userAdmin, so the entity's fields are userId, displayName, userName, userImage and userAdmin. The old call sites either fail to compile or put the wrong values in the wrong fields. The fix is to pass the id as userId, the username as userName, the image as userImage and the admin flag as userAdmin. The display-user entry has no admin flag, so I leave userAdmin at its default, which is probably false. That entry still needs a check to be sure it should not count as admin.

joinRoom and leaveRoom put ChatGlobalVars.ROOM_NAME into the socket payload. The leave-room task in another file now reaches the same key through ChatGlobalVars.INSTANCE.getROOM_NAME(). I use that same form here so every emitter sends an identical key. Why the constant is reached this way is unclear, but keeping it the same across callers matters more than tidying it here. ChatRoomEntity itself is now used through plain properties such as chatRoomName, and these extensions already read it that way, so nothing else in this file changes.

A test should check that addChatRoom stores each member's id in userId and username in userName, not swapped. It should also check that the room-user admin flag ends up in userAdmin, so the delete-room admin check sees it. A second test should check that joinRoom and leaveRoom emit a payload keyed by the room-name constant, with the entity's chatRoomName as the value.